In the sharing scope screen, the group list is loaded in a background thread that adds entries straight into the list the adapter is displaying. This can crash the ListView or show inconsistent rows, and reloading may duplicate groups. The list should only change on the UI thread and be replaced, not appended to, on each load.

Right now the worker thread parses the "RESULT" JSON array, builds a Group for each entry, marks it selected when it matches, and calls list.add(data) on the same list the adapter uses. Only afterwards does the handler get message 1003 and call adapter.notifyDataSetChanged(). So the adapter's data changes off the main thread before it is told, and ListView can throw when its item count no longer matches. Nothing clears the list either, so a second load probably stacks duplicates.

I'll collect the parsed groups into a local list, attach it as msg.obj, and in the 1003 case clear list and addAll from msg.obj before notifying, so the empty check that hides listView still reads the new contents. Posting a Runnable would also work, but the handler's what codes already carry this flow. The cast from msg.obj is unchecked, which is fine because only this path sends 1003. A test should check that loading twice gives no duplicates and that an empty result still hides the list.